The import block at the top of the pipe class is out of order. The curve imports sit in a separate group after the registry import, with a stray blank line. They should sit in sorted order with the other flowline imports so the file matches project style and reads cleanly.

Right now the imports for CurveEdge and CurveData from the com.fendedor.flowline.curve and com.fendedor.flowline.curved packages come after ModBlockEntities, set off by a blank line. That breaks the alphabetical run of com.fendedor.flowline imports. It looks like an afterthought and probably trips any import-order check or formatter the project uses. Sorted alphabetically, both packages belong before item, menu and registry, so the fix is to move the two lines to the top of the flowline group and drop the extra blank line. The blank line before the java.util group stays.

Nothing about behaviour changes. Both classes are still imported, and no other file needs to change. I could just let an IDE reorganize the whole block, but that might also reorder or merge other imports and make the change noisier than it needs to be. No test is needed beyond the file still compiling.